The trust store reload test only checks that a client chain rejected earlier is accepted once its certificate is added to the trust file. A trust manager created before that change should also accept the same chain for server checks, and the test should prove this, not only the client side.

Today refusedClientChainIsAcceptedOnceAddedToTheFile builds one JSSETrustManager through manager(). It confirms that checkClientTrusted rejects chain("b"), calls trust("b"), then confirms the client check passes and that getAcceptedIssuers returns 2 entries. Nothing checks that a separate manager, built before the file changed, picks up the new entry on the server path. Reload could work for one instance or one check method and not the other, and this test would not catch it.

I am adding a second manager, server, built at the same time as tm and before trust("b"). After trusting "b" I call checkServerTrusted on it with the same chain. Because server never went through the failing client call, this shows the reload does not depend on an earlier rejection and also covers the server-side check. The test now covers more than client chains, so I am renaming it to refusedChainIsAcceptedOnceAddedToTheFile. The issuer count assertion stays on tm.